The player-record screens still use names left over from the team-victory screens. The participation fragment loads its data through a method called getTeamVictory, and its adapter stores participation entries in a field named victories. These misleading names should be replaced with ones that describe the actual data, without changing behaviour, so the code reads correctly.

In the participation fragment, onCreateView calls getTeamVictory(), which reads player_most_part.json into mostParts. It then builds a PlayerParticipationAdapter called team_adapter. The order is important. The adapter keeps the list reference it is given, so the load has to run before the adapter is constructed. If there is no activity or the read fails, mostParts stays null, and getItemCount treats null as empty. I am renaming the method to getPlayerParticipation and the local variable to adapter, and keeping the call order as it is.

The same copy-paste leftovers turn up in other places. PlayerMostGoalFragment also calls a getTeamVictory. The adapter's victories field and its constructor parameter should become parts, and its class comment no longer needs to explain the odd name. VideosFragment's actualMatchRecyclerView should become recyclerView. The view IDs in the team layout (teamWinView and the others) can stay as they are, because renaming them means editing layout files. The existing comment already explains how they map. All of this is a pure rename, so the only thing worth checking is that each list still loads and renders as it did before.